The edit-profile presenters that load static option lists (handicap status, children, nature of handicap, relation, thalassemia in the medical section, plus similar lists in lifestyle, family and employment) don't agree on whether a loaded list can be null. The listener's declared type and its success callback's parameter disagree with each other or with what the lookup returns, which breaks the build or risks a crash when a list is missing. Each option loader should declare nullability to match its data source, so the project compiles again and the pickers still show their options with the stored value preselected.

In the medical-info presenter, `selectStatusIndex`, `getCurrentState`, `setStatusCode`, `setDayValue` and `setMonthValue` each run a `Callable` against `staticDataRepository` through `AsyncDBUtils.execute`. Each passes an anonymous `OnDbOperationCompletionListener<List<StaticData>>` whose `onDbOperationSuccess` takes a non-null `List<StaticData>`. The success branch maps the result with `StaticData.mapToFieldValues`, then hands the options and `indexOfValue(options, key)` to the view. The failure branch does nothing.

The cause is a type mismatch. `AsyncDBUtils.execute` probably ties the callable's result type to the listener's type parameter. The getters used here (`getHandicapped`, `getHaveChildren`, `getNatureHandicapped`, `getRelation`, `getThalassemia`) probably return a nullable list, so a non-null listener no longer fits. The same problem appears elsewhere. In the lifestyle presenter, some listeners say `List<StaticData>` while their override takes `List<StaticData>?`, which cannot override cleanly. In the family presenter, listeners say nullable where the sibling and family getters probably return non-null lists. So I can't pick one rule for every call site.

My fix is to make each listener's type argument and its `onDbOperationSuccess` parameter match the getter it is paired with. For these five medical loaders that means `List<StaticData>?` in both places. The code hints at other options, such as forcing non-null with `!!` inside the callable or passing `emptyList()` when the result is null. I'd rather not. `!!` turns a missing table into a crash on the background path. A blanket empty-list fallback would hide the difference between "no data" and "no options", and the lifestyle presenter already passes a null mapped list through on purpose. `StaticData.mapToFieldValues` already takes a nullable list there, so giving it `result` directly stays valid.

The edge case is a null `result`. `mapToFieldValues` then probably returns null, and `options` goes into `indexOfValue` and then into `showReligionOptions`, `showIncomeOptions`, `showEducationOptions`, `showOccupationOptions` and `showCityOptions`. I still need to check that `indexOfValue` accepts a null list and returns something sensible rather than failing. If it doesn't, I'll add a guard like the lifestyle presenter's `if (fieldValues != null) … else null` pattern. The view methods' nullability also needs a look. `getView()!!` is unchanged and still assumes the view is attached.

Other call sites must line up too: the lifestyle dress, read, cuisine, music and sport loaders become nullable, and the drink loader becomes non-null. The family sibling, status, type and values loaders become non-null, and the employment going-abroad loader becomes nullable. Any other presenter built on `OnDbOperationCompletionListener` needs the same check against its getter. A test should drive each medical loader with a stubbed repository. With a populated list, the matching view method should get the mapped options and the index of the stored value for keys like "HANDICAPPED" and "THALASSEMIA". With a null list, the success callback should run without throwing.